The shop detail screen's code is hard to follow because several local variables have misleading or meaningless names. An intent that opens a user's profile zone is called as if it opened a chat. A content stream has a cryptic abbreviation for a name. A recommendation adapter carries a stray numeric suffix. The view built for each parsed content element is just "temp", and the result intent returned on finish is named "is". I want these names to say what each thing is, so readers stop misreading the code. Behaviour must stay exactly the same.

The screen fills its body by turning the shop's content string into bytes and feeding a ByteArrayInputStream to readXML. When an avatar other than the first is tapped, it opens UserZoneActivity with the user's id, name and avatar. It shows recommended shops through a BaseRecyclerAdapter. getLayoutItem builds one view for each parsed tag. finish() returns a result intent that carries "iscancel". None of this is broken. The problem is that the local names work against the reader.

The worst one is chatIntent. It targets UserZoneActivity, not a chat screen. Someone scanning the click handler would reasonably assume it opens a conversation, so I will name it userZoneIntent. baisa carries no meaning, and contentStream says what it holds. adapter1 suggests an adapter0 or adapter2 somewhere in the same method. There is only one adapter in that block, so plain adapter is enough. In getLayoutItem, temp is the value the method returns, and the comment above the return explicitly relies on every branch assigning it. itemView states that role better, and I will update the comment to use the new name. Because the comment then runs past the line width, it wraps onto a second line. In finish(), is reads like a verb, and it shadows nothing useful. data matches the usual name for a result intent passed to setResult.

An alternative would be to pull these blocks into helper methods, for example a method that builds the user zone intent or one that creates the recommendation adapter. That would change the structure and widen the review for no functional gain. The aim here is readability at the point of use, so I am keeping this to pure renames inside each method.

Each rename has to be complete within its scope, or the code will not compile. In getLayoutItem I need to rename all five assignments and the return: the p branch, the h2 branch, the image branch, the empty-src TextView fallback, and the final else. I also need to check that the new names do not collide with anything already in scope. In finish() I should confirm that data does not shadow a field the method depends on. In the click handler, position and datas stay as they are. Every extra key, including "sign", "user_id", "name", "head_photo" and "iscancel", must stay byte-for-byte identical, because the receiving activities and the caller's onActivityResult read them by those strings.

The edge cases are the existing invariants, and I leave them untouched. getLayoutItem still returns a non-null view on every path, including a null or empty img src. The content branch still runs only when getContent() is non-null. The result is still set only when shopInfo is non-null.

No test needs to change its meaning. A check would pin down that the intent started from an avatar tap targets UserZoneActivity with the same four extras. It would also check that finish() sets RESULT_OK with "iscancel" equal to the negation of has_liked, and that getLayoutItem returns a non-null view for p, h2, img with and without src, and an unknown tag. A successful compile plus those checks covers the change.